Snap and fling animations in the 2D scroll view only advance while the view is being redrawn. Each step of the scroller runs as a side effect of drawing, so the motion depends on redraws happening. Scroll updates, and any onScrollChanged listeners, also run inside the draw pass. The animation should advance on every animation frame on its own, outside drawing, so flings and snaps reliably reach their target.

Right now both the no-snapping fling branch of the gesture handler and the snap routine start `_scroller` and then call `postInvalidateOnAnimation()`. The override of `computeScroll()` then pulls the next offset with `computeScrollOffset()`, calls `scrollTo`, and invalidates again. So the whole fling or snap is a chain of redraws. `computeScroll` runs whenever the framework decides to draw this view, and only then. If a frame's draw skips this view, the animation probably stalls. Each `scrollTo`, and with it our `onScrollChanged` override, also fires in the middle of a draw. That is a bad place for listeners that may change layout or state.

I'll replace the `computeScroll` override with a private `Runnable` field, `_animation`, and schedule it with `postOnAnimation`. Each run does one `computeScrollOffset`/`scrollTo` step and reposts itself while the scroller is still running. Once it finishes, nothing more is posted, so the loop stops by itself. Both places that currently call `postInvalidateOnAnimation()` after starting the scroller need to post `_animation` instead. `scrollTo` still invalidates, so drawing keeps up. A test should start a fling with `SnappingType.NONE`, and separately a snap. It should check that scrolling reaches the final scroller position over successive animation frames without any outside invalidation, and that `onScrollChanged` is called outside the draw pass.